Two account figures can be stale. The get-user-info success callback fires before the active-code status and referral code are saved, so anything the callback displays or reads can be out of date. After a successful exchange, the TIM count shown comes from the local copy, not from the server's reply.

In the get-user-info handler, I call listener.onSuccess right after reading friend_actived. Only after that do I parse is_actived and save active_code through UserUtils.setReferalCode. A caller that shows the referral code, or checks whether the code is active, from inside onSuccess gets the previous values. The fix is to move the callback after both fields are handled, so the stored state is complete when the listener runs. The exchange handler has a related problem. On "OK" it reports UserUtils.getCurrentTim(context), which is whatever the device last cached, not the balance after the exchange.

The reply already carries a "tim" field, so I pass Integer.parseInt(json.getString("tim")) to the listener. I could update the local value and re-read it, but the server's figure is the source of truth. A malformed "tim" probably falls into the existing exception handling, which needs a look. Tests should check that after info loads the account screen shows the server's star and TIM figures. They should also check that after an exchange the Get TIM screen shows the server's new balance.